Analytics events fired when a chord row is tapped go through a helper chain whose names (`e.c.d.j.b.a.a`, `e.c.d.v.a.a`) say nothing. It is hard to tell that this is Firebase Analytics, or what it does. I want these calls to read plainly as Firebase Analytics event logging, here and in the other click listeners. Every event name and every point where an event fires must stay the same, so existing reports keep working.

When a row is clicked, `OpenChordListener` first checks that the holder has a bound chord. It then branches on `adapter.type`. For "popular", "saved" or "top_hits" it logs "chord_from_" plus the type and opens `ViewerActivity` with the chord's id, title and artist. For any other type it logs "search_start_by_" plus the type and builds a search query. Both branches log through `e.c.d.j.b.a.a(e.c.d.v.a.a).a(name, new Bundle())`. The call works, but a reader cannot tell it is Firebase Analytics, and nobody can safely change it. I will replace it with the readable Firebase KTX entry point, `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)`. The event name, the empty `Bundle` and the position of the call in each branch stay the same.

I could wrap logging in a small project helper instead. But the same unclear chain is repeated across many listeners and adapters, such as the drawer, splash, search and popular/history suggestion listeners. One direct library call that matches in every file is easier to review than a new layer, and `LanguageActivity` needs its import updated the same way. The null-chord check still runs before any logging, so that behaviour does not change. A null `type` probably still goes to the else branch and logs "search_start_by_null", as it does today.

A test should pin down the exact event names:
- "chord_from_popular", "chord_from_saved" and "chord_from_top_hits" for those three types.
- "search_start_by_" plus the type for any other type.
- Each event is logged exactly once per click.